Fonts with an OS/2 table of version 5 or later fail to load. The parser throws "Incorrect length of 'OS/2' table" because those tables carry two extra fields after maxContext. Such fonts should parse cleanly, the same way versions 0 through 4 already do.

Today the parser reads fields up to maxContext and then checks that the stream position equals tableData.length. It throws InvalidOperationException2 on any mismatch, and the comment ties the valid sizes to version 0, 1, or 2 and later. A version 5 table carries usLowerOpticalPointSize and usUpperOpticalPointSize after maxContext. The position therefore falls short of the table length, and a correct font is rejected. I could relax the exact-length check, but it is the only thing catching malformed tables. I would rather keep it strict and read the two extra ushorts whenever the version is above 4. The values are only skipped, not stored, since nothing uses them yet.

The version check masks getVersion() with 0xffff, following how this file handles the version. The comment about expected lengths needs updating so version 5 and later are listed with 100 bytes. The sibling writer class needs the same reads. Tests should cover three cases: a version 5 table of exactly 100 bytes loads, a version 5 table cut short after maxContext still throws, and a version 4 table of 96 bytes is unchanged.